Several places in the codebase still carry explicit casts that do nothing, because the expressions already have the target type. One example is where the image-loading request builder is set up in the single-image dialog. These casts add noise, may trigger redundant-cast warnings, and hide the real types. They should go, with behaviour left exactly as it is.

In SingleImageDialog the request built from Glide.with(imageView).load(imgUrl).placeholder(R.color.transparent) is cast to RequestBuilder<Drawable> before it is assigned to a variable of that same type. In Glide, load on the manager returns a Drawable builder, and placeholder on a builder returns the builder type, so the cast is probably a no-op that only clutters the line. It may also raise an unchecked or redundant warning. The listener that adjusts the height stays as it is. Only the assignment's cast goes, not the explicit generic type on the variable, because the variable keeps the declaration readable.

The same cleanup applies elsewhere: casts on already-typed collection gets in PathNode, MarkSheetManager and AttachmentList. There are also float casts in SegmentNode and SketchFiller, but I only drop those where the operands are already float. Otherwise the arithmetic could change. A compile without new type errors is the main check. The image dialog should still load the image and resize it as before.